When a player leaves a round with the back button, or leaves the menu, the game's MediaPlayer instances are never released. Only the normal end of a round frees some of them, and even then the background loop keeps its player. These players hold native audio resources, and repeated rounds leak them. Every player owned by the round screen and by the menu should be freed when the screen goes away, however it is left. Tests should confirm that all of them end up released.

In MainActivity, releaseAllSounds frees the effect, reward and alien players when it runs with sound on, but it skips loopPlayer. It also does nothing to stop a later call from touching players that are already released. The only path I know reaches it is finishWithResult. Pressing back skips that path, so none of the players are freed. MenuActivity never releases anything. Its loaded sounds and backgroundMusic live until the process dies.

I am tying cleanup to onDestroy rather than onBackPressed or onStop. Destroy is the one lifecycle point every exit passes through, and onStop can be followed by a restart. In MainActivity I add loopPlayer to releaseAllSounds and set soundLevel to 0 once everything is released. The method can then run twice, once from finishWithResult and once from onDestroy, without releasing again. onPause and onResume should also leave the dead players alone, though I still need to check that they really gate on soundLevel. In MenuActivity, onDestroy loops over all eight fields with a null check, because some may never have been created, and then nulls backgroundMusic. The intro timer can still fire showMainMenu after destroy, and it is probably meant to skip a null backgroundMusic. I will confirm that.

For tests, the existing round-end test should also assert that loopPlayer's shadow state is END, and then tear the controller down. A new test presses back mid-round, collects every player including the rewardPlayers and alienPlayers arrays, destroys the activity and checks each one is in State.END. The menu back test does the same for its eight players. To drive the lifecycle, the tests need to hold on to the ActivityController instead of calling get() on it straight away.